Masking a cell in a docx table can hit the wrong text when an earlier table has more than a thousand cells: a position that names one cell also matches a cell in a different table. Masking has to change only the cell it is given, whatever the size of the tables before it.

Position keys pack three counters into one int: the paragraph index times PARAGRAPH_STRIDE, a middle counter times ROW_STRIDE, and a last counter. With PARAGRAPH_STRIDE at 1_000_000 and ROW_STRIDE at 1_000, the middle field only holds values below 1000. The middle counter counts cells across a whole table, though, so a table of 1001 rows by one column pushes it into the paragraph field. A cell near the end of the first table then encodes to the same key as a cell in the second table. decodeKey has the same limit, since it takes the middle field modulo ROW_STRIDE.

I'll raise PARAGRAPH_STRIDE to 10_000_000, so the middle field holds values below 10000, and change decodeKey to strip the paragraph part with key % PARAGRAPH_STRIDE before dividing by ROW_STRIDE. Then decoding no longer assumes the middle field is as narrow as ROW_STRIDE. The last field still spills at 1000, and the doc comment should say that, with the example updated to 20003001. The cost is headroom: a larger stride leaves fewer paragraph indices before the int overflows, so that limit probably needs a look. A test should build a 1001-row table, then a paragraph, then a second table, mask only encodeKey(2, 1, 1), and check that the first table's last cell stays unchanged while the second table's cell is masked.